In RegistrySyncSourceFactory, the local variable holding the looked-up UDDIEditableResource is called wsdlComponent. It isn't necessarily a WSDL component, so the name misleads anyone reading the code. Rename it to describe what it actually holds, and leave behaviour exactly as it is.

Today the factory builds a SimpleXMLConfig. It then asks the project's application model for the editable resource with m_resourceID and casts it to UDDIEditableResource. If the lookup returns something, it calls saveState on it. A null result returns the empty config, and a non-UDDI resource throws ClassCastException, as the comment says. The variable is named wsdlComponent, but nothing about it is WSDL-specific. The cast and the type say it is a UDDI editable resource, so the name should be neutral. I'm choosing "resource" because it matches the type and the getEditableResource call.

This is a pure rename inside one block. The null check and saveState call keep the same semantics, and the comments about the cast and unknown IDs still hold. Nothing outside the method refers to a local, so no other change is forced. The other renames in this pass (fsr, formSize, sectionSize) are similar readability fixes elsewhere and are independent of this one. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond the null-ID-gives-empty-config case.